Push notifications whose data has no "type" field crash the notification-handling screen instead of opening. They should be treated like any other non-arrival notification and show their text. Separately, the default tap action on posted notifications should be immutable, so no other app can fill in its empty intent.

In HandleNotificationsActivity, onCreate reads the "type" string from the "data" bundle and switches on it. When the key is missing, getString returns null, and a switch on a null String throws a NullPointerException. I could add an explicit null check before the switch. Passing "" as the default to getString is smaller, though, and it sends the missing-type case to the same fallthrough branch that a "promotion" bundle already takes. A null "data" bundle is already skipped by the existing guard.

In FirebaseCloudMessagingService, the default tap intent is built with PendingIntent.getActivity and flags 0, which makes it mutable. Passing PendingIntent.FLAG_IMMUTABLE keeps it unfillable. The test should check that the posted notification's contentIntent reports immutable. It should also check that routing an untyped bundle carrying "Welcome" yields a notification_received extra with that text.